In the Validator class, the parameter of validateNonXbrlReturn is named JsonRequest, which breaks Java's lowerCamelCase convention for parameters and reads like a type name. It should follow the same naming style as the rest of the codebase. This is part of a wider naming cleanup, and behaviour must not change.

Right now validateNonXbrlReturn takes a String called JsonRequest. The method uses it in three places. It checks it with StringUtils.isNotBlank, it appends it to the "Json Request" log line, and it passes it to Gson.fromJson to build a JasonInputObjectModel. Because the name starts with a capital letter, it looks like a class reference at each of those places, and style checkers will probably flag it. Alongside this I am cleaning up names such as CsvTableResults, entity and ele1 in other classes, so this file should match.

The fix is only a rename to jsonRequest, applied to the signature and to all three uses. Java callers pass arguments by position, so callers should need no change. I'll still grep the project for any reflection or framework binding that depends on the parameter name, but that seems unlikely. I am not touching the "Jason" spellings in the log text or in JasonInputObjectModel. Renaming those would change output or affect other files, which is outside a naming cleanup. The existing tests only need to keep passing: a blank input still skips parsing, and valid JSON still parses the same way.